The status history screen crashes when the server sends back a response with no parsed body, such as an HTTP error or an unparseable reply. Instead of crashing, it should show an empty list and a short message that explains what went wrong.

In `onResponse` the screen takes `response.body()` into `getalldoctormodel` and calls `getStatus()` on it right away. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so this line throws a NullPointerException. The else branch would throw as well, because it calls `getMessage()` on the same object. The list is already cleared before this point, and a non-1 status leaves it empty with only a toast.

I'm guarding the status check with a null test so a missing body goes to the else branch. There the toast shows `response.message()`, the HTTP reason phrase, when the body is null, and the server message otherwise. That keeps the "empty list plus message" behaviour without adding a separate branch. The same pattern is going into the other activities that read `response.body()` unguarded, so they should match. A test should mock a null body with an error code and check that there is no crash, the list is empty and the toast shows the reason phrase.